The word list favourites loader still calls the old dictionary lookup methods, which are being replaced across the project by a single, consistently named API. Move the loader onto that API so it builds again and imports the same words as before, with or without a numeration.

The loader runs one of two lookups. With a numeration it calls findByNumeration(sortKey, numeration, true). Without one it calls findWord(sortKey, wordval, true). Either way it then reads the entry with getWordItem(null, index, false, false). The other loaders have already switched to getWordByVariants, findWordByPair and lookupWordItem. I follow the same pattern so there is one way to query the dictionary.

No dedicated numeration lookup is left, so I express that path through getWordByVariants with field indices {0, 21} and the values {sortKey, numeration}. EnglishLoader and HeadwordListLoader already pass field arrays this way. I still need to check that 21 really is the numeration field and that 0 matches on the sort key the way the old method did. The plain path maps straight to findWordByPair with the same arguments. The surrounding checks stay as they are: index >= 0, a null item or getIndex() == -1, and the comment saying a reference is replaced by its target or dropped. A test should load the same favourites file before and after the switch, covering a numerated entry, a plain entry, a missing word and a reference, and expect identical results.